Several lambda classes, NutritionContentFilterLambda among them, implement function interfaces with unclear names such as cv.Callback3, cv.l_2, av.l_2 and functions.TernaryFunction. They should implement the standard Kotlin function interfaces instead, so Kotlin callers and Compose can use them directly as ordinary function values.

NutritionContentFilterLambda implements cv.Callback3 and holds a cv.Function1 onAction, which it passes to every branch of invoke. The invoke switch on lambdaId is already a plain three-argument Object method. So I only need to switch the supertype to kotlin.jvm.functions.Function3, switch the import for onAction's type to kotlin.jvm.functions.Function1, and update the @Override comment. The switch body stays as it is. The class comment still holds: ids 0 and 1 cast the first argument to ScopeInfo, and the other ids cast it to FilterBarScope.

I could wrap these objects in adapters at the call sites, but that adds a layer for every caller, so I'll retype the classes directly. The same swap applies to the sibling lambdas: the DAO invokers and the pattern card configurers move to Function1, and SelectorFunction3, ActivityPatternSectionLambda and DetailDialogLambda move to Function3. Whoever constructs these and passes onAction probably needs a look to confirm it now supplies a Kotlin Function1. A test should pass a matching scope for each id and confirm that invoke forwards to the same handler.